Network availability checks across the app's fragments call a helper class named NetworkUtils2, whose numbered name is unclear and implies a second variant of some other utility. The wanted outcome is that every caller uses one plain, canonically named network utility, NetworkUtils, so the code reads consistently and there is a single obvious place to look for connectivity checks. Behaviour must not change. Each screen should still show the same error dialog or empty layout when offline, and still proceed normally when online.

In StepTwoFragment, connectivity is checked in four places through NetworkUtils2.isNetworkAvailable(getActivity()): in loadData, before fetching the queue for "Now" call methods, before submitting after telephone validation, and in the handler that clears scheduleTime when the event is remembered. Each branch shows an error and returns early, or in loadData sets viewModel28 flags and posts an ImageSelectionState. The only thing wrong is the helper's name. The logic is fine, so I change the import and the four call sites to NetworkUtils and touch nothing else.

Other classes depend on the same helper. StepOneFragment, StepFourFragment, SubmitFragment, PromotionDetailFragment, RsaFragment, SolutionFragment, FlashWebFragment, CommonWebFragment and RepairStatusFragment all import it. Some of them call isNetworkConnected or isConnected rather than isNetworkAvailable. That means the renamed class has to keep all three static methods with their current signatures. I should not fold them into one method as part of this rename, because their semantics might differ and merging them would be a behaviour change. The class file itself, and any other callers in files I haven't opened yet, need the same rename. A project-wide search for NetworkUtils2 should come back empty afterwards. I also need to make sure an existing class named NetworkUtils doesn't already sit in the same package and clash, because that would either fail the build or silently bind to different methods.

Since this is a pure rename, the compiler catches most mistakes. A small test is still useful to pin down that offline paths keep their early returns. In StepTwoFragment, loadData offline should set refreshing true and agreed false and post the event without sending a request. The submit path offline should show network_error_msg and never reach the request.